Switching poster layouts in the poster editor sometimes crashes the whole app when something goes wrong while applying the new layout. A failed switch should be logged and skipped, leaving the editor usable. Separately, the down arrow visibly jumps at the start of its move-up animation instead of moving smoothly from where it sits.

The layout-switch pipeline maps each PosterStripFragment.DownloadResult to a string. It sets the current position and bundle, rebuilds the piece views (which calls posterHelper.reload()), sets blinkPending and returns "blink". Any RuntimeException in that chain escapes the map and ends the subscription through its error path, which probably leads to the crash. I wrap the whole body in a try/catch, log it with Log.e under the "PosterEditorFragment" tag, and return null. I catch there rather than in onError because onError would still kill the stream and stop later switches. blinkPending is set only on success, so a failed switch does not start a blink. I still need to check that the subscriber's onNext handles a null item after the 500 ms delay. A test should force reload to throw, then confirm no crash and that a later switch still works.

In moveArrowUp the ValueAnimator starts from downArrow.getTranslationY() and runs to contentExLayout.getHeight(). The start value's sign probably does not match how the arrow's offset is tracked, so it snaps first. I start from -downArrowY instead. I need to check this against the other arrow-moving code so both animations agree on the sign.